Logging across the app goes through several different `AppLogger` wrappers. They are imported from different packages and reached through different members, such as `logger`, `instance`, `Logger2` and `log`. That makes log calls inconsistent and harder to route or filter in one place. All of this code, including the accessory controller provider, should log through Timber instead, with the same messages and levels. Separately, `requestController` in the accessory controller provider should be reachable from elsewhere in the module instead of being private to the class.

In this provider, `createController` and `requestController` log through `AppLogger.logger.info` and `AppLogger.logger.debug`. Other classes use `AppLogger` from other packages with other accessor shapes, so there is no single logging entry point. I want every call site on Timber. Here that means swapping the `me.AppLogger` import for `timber.log.Timber`, mapping `info` to `Timber.i` and `debug` to `Timber.d`, and keeping the message strings exactly as they are. That way log output reads the same apart from the backend. I could keep a thin project wrapper and point it at Timber, but that would preserve the very indirection that let these variants drift apart. Calling Timber directly is simpler and matches what I am doing in the lock, camera and QR code classes.

The swap must not touch behaviour. The mutex still wraps the cache lookup. Creation still runs under `o0_2.U` while the lock is held. The cache entry is still written only after `createController` returns. Timber calls do nothing unless a tree is planted, so I still need to check that application startup plants one. Otherwise these messages would silently disappear.

I am also widening `requestController` from private to internal. Probably another class in the module, or a test, needs to obtain an accessory controller directly. Internal keeps it out of other modules. A test should pin down two things: a second request for the same id returns the cached controller without creating a new one, and a creation that throws leaves nothing in `accessoryConnections`, so the next call retries. The logging itself needs no test beyond compiling.